In PaywallFragment3, the lazy `deferredValue` is built from `DispatchLambda(this, 14)`, an opaque numbered dispatcher. Nobody can tell what it produces without tracing the dispatcher. It should plainly yield the fragment's paywall `surface`, so the code reads clearly and no longer depends on magic indices.

Today `deferredValue` wraps `DispatchLambda(this, 14)` in `lazy`. What it computes depends on case 14 inside that dispatcher, which is not readable at the call site. I take that case to return the fragment's `surface`, but I should confirm it in `DispatchLambda` before replacing it with an ordinary `lazy { surface }` lambda. A lambda keeps the same deferral, since `surface` is still read on first access and not at construction. After the swap, the `ads.DispatchLambda` import has no use in this file and goes. The rest of the fragment stays as it is.

The same cleanup is happening alongside in `DispatchingClickListener`, whose case 3 now casts its argument to `() -> Any?` instead of the unclear `w2_2` type. Any remaining users of `DispatchLambda` probably still need a look. A test should check that `deferredValue.value` returns the same object as `surface` once the view exists, and that it is not evaluated early.